The start screen, like several other activities, compares the server return code against the bare literal 110000 to detect a failed connection. The same magic number is scattered across many screens, so nobody can tell what it means without reading comments, and changing it would mean hunting down every copy. The check should refer to one shared, named value for "no connection". While in there, the one-shot temporaries around task launches, dialog creation and date formatting should be tidied. None of this should change behaviour.

In StartActivity the onPostExecute path checks Code == 110000 to decide it is a connection failure, hides oahprogressbar and hile_bar, and shows an AlertDialog whose buttons just finish the activity. SplashActivity, BandingActivity and UserUpActivity each hard-code the same literal. The cause is that the meaning lives only in comments. I want every screen to compare against a single constant, and URLCommonConfig.HTTP_RETURNCODE is the name I'm using. I still need to confirm it exists and holds exactly 110000. If it doesn't, I have to add it there. If it does but holds a different value, the failure branch would silently stop firing.

The other edits are mechanical inlining. MainTheard and PostTask are built and executed in one expression. The builder's dialog is created and shown directly, getDate returns sdf.format straight away, and the isOpenAPP lookup moves into the if condition. I have to be careful with that last one. The click handler reads cacheConfig.getMemberName("isOpenAPP") once either way, so order and count of reads stay the same. Inlining the dialog also drops a local named dialog. That local is separate from the dialog field that bu_no dismisses, so the dismiss target does not change.

The ordering in init must stay as it is: MainTheard starts asynchronously and toOtherActivity runs without waiting. A test should pin down that the failure code still brings up the dialog with the progress views hidden, and that code 0 still takes the success branch. It should also check that the retry button posts an empty time when isOpenAPP is unset and the SaveCache value otherwise.